The library screen code (the sidebar, the navigation item rows and the top bar with its search field, add button and avatar) builds its layout nodes by reaching straight into Compose UI internals: the node companion's constructor and setters, and the modifier-materializing extension. Each of these screens imports them on its own, and other screens do the same in slightly different ways. I want every screen to get these node pieces from one shared place in the project, with the same layout and the same behaviour. Then the Compose UI coupling lives in one spot instead of many files.

Right now LibrarySidebar, NavigationItemRow and LibraryTopBar each emit layout nodes by hand, and they all follow the same steps. First they compute a measure policy from ColumnPolicies, RowPolicies or BoxPolicies. Then they read compositeKeyHashCode and currentCompositionLocalMap and materialize the modifier with c.materializeModifier. After that comes startReusableNode, then createNode(ComposeUiNode.Constructor) when inserting and useNode otherwise. Finally they push the measure policy, the resolved locals and the key hash through ComposerSetters.set, call ComposerSetters.updater, and set the modifier. LibraryTopBar keeps the constructor and the four setters in locals and reuses that one constructor for the bar, search, add, outer, avatar and placeholder nodes.

The trouble is that every one of these call sites depends on androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.materializeModifier directly. The same dependency repeats in other files. Some of them also use different composer types, such as ComposerHost and ComposeContext, close groups with end(false), and call NodeUpdater.applyPending. I want a single UiNodes object that provides Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and a materialize(composer, modifier) function. Each screen then reads from it, and the two Compose imports go away.

The code suggests another path: rewrite these blocks as ordinary Row, Column and Box calls. I am not doing that. The group keys, such as -57950327, and the balanced start and end calls are laid out by hand so the slot table keeps the same shape, and switching to the high-level composables would change that structure along with recomposition and reuse behaviour. Swapping only where the constructor, the setters and the materialize step come from keeps the node sequence exactly as it is. The order stays the same: materialize before startReusableNode, then the three setters, the updater, and the modifier last.

Edge cases to watch. Materializing reads composition locals at the current position, so UiNodes.materialize has to be called at exactly the spot where c.materializeModifier was called, with the same composer. In LibraryTopBar, changing the initializers of constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier covers every later use, because the nested nodes reference those locals. I still need to check that none of the later blocks names ComposeUiNode directly. Once the imports are dropped, any leftover reference simply fails to compile, which is a useful guard.

The other screens need the same treatment: ComposableLambda2, SheetContent, DownloadGroupsContent, and probably more. There the composer casts should become Composer, end(false) should become endReplaceGroup(), and NodeUpdater.applyPending should become ComposerSetters.updater. In SheetContent that also means reading compositeKeyHashCode and currentCompositionLocalMap instead of compoundKeyHash and currentLocalMap(). UiNodes itself has to be a thin pass-through to the Compose UI values, so its behaviour matches the old code exactly.

For tests, I would render the sidebar with several sections, a navigation row both selected and unselected, and the top bar with showMenuButton true and false. The top bar should also be rendered with and without the add button, and with the avatar placeholder. The test should check that sizes, padding and alignment come out as before. A recomposition test should change the selection and check that nodes are reused rather than recreated, which exercises the useNode path and the setters on update. Beyond that, a clean build with no remaining ComposeUiNode or materializeModifier imports is the main check.